The vehicle tests for the driver's "my cars" screen drive the UI by calling performClick on resource ids. They do not go through what a driver actually sees and taps. So a test can pass even when the 我的车辆 entry, the 编辑 toggle, or the 确定 button is hidden, unlabelled, or off-screen. These tests should work the way a person would: open the gate home's mine tab and tap visible labels. They should also check that entering edit mode relabels the toggle to 完成. The scenarios stay the same: list and delete a vehicle, and add one only after the licence front is recognised.

Right now both tests in MyCarActivityTest reach the car list with Screens.next(mine(...), MyCarActivity.class, R.id.item_myCar). That helper presumably clicks the view with the given id and returns the started activity. Further along, the tests call performClick directly on R.id.rlEdit, the deleteCar view and R.id.mRl_ok. This checks the wiring from view id to handler and nothing more. It doesn't show that the driver sees a "我的车辆" row, an "编辑" toggle or a "确定" button they could tap. Several sibling tests are moving to a Finger helper that taps by visible text or checks a view before tapping it. This file should match them, so a missing or renamed label breaks the test just as it would confuse a user.

The change is mechanical but has a few details to get right. Opening the car list happens in both tests, so I'll put it into a private myCars() helper. It gets the InDoorHomeActivity from mine("13800000002"), taps "我的车辆", and picks up the launched screen with Screens.started(gate, MyCarActivity.class). I prefer this over keeping Screens.next with the id, because the id path is exactly the gap I'm closing. For the add flow, the list's "确定" opens AddDriverCarActivity, and the same label saves inside that activity. Finger.tap(activity, "确定") on each screen handles both, since they're separate windows. For the delete button I'll use Finger.tap(delete) on the view itself. The row doesn't seem to carry a distinct text, and the first tap only arms the delete, so it gets tapped twice as before.

I'm adding one new assertion. After tapping 编辑 and waiting for the adapter field to be replaced, the tvEdit label should read "完成". That pins the visible state change the driver relies on to know they're in edit mode. It's also a cheap check that the toggle really happened, beyond the adapter swap. The existing checks stay as they are: the "京A12345" plate in the first row, the "请识别行驶证正面！" toast when saving without the licence front, the vehicle table size, the plate in the DriverAuthSuccessActivity intent, and the stored plate and carrying capacity.

One edge case is whether the label I tap is unique and reachable. If "确定" or "编辑" shows up twice in a window, or sits somewhere Finger won't tap, the helper has to resolve or reject it. I'll need to confirm how Finger chooses among matches. The sibling MyDriverInfoActivityTest deliberately keeps performClick on mRlOk because that layout has no scroll and the button falls off-screen. That tells me Finger probably refuses views a phone can't show. So if a tap here fails, it may point to a real layout problem rather than a test bug.

Imports need Finger and InDoorHomeActivity, and the latter is now named as the type the helper gets from mine(). The other test files are getting the same treatment. There is also a DriverInfoActivity2 fix that sets tonnage from the first car type, which the driver-info test now asserts. This file doesn't depend on that.